The app-start walkthrough stops at the menu and prints any open dialog. It never gets past the permission prompt, so the map page the user actually reaches is never exercised. The run should accept the dialog, grant the permission, and report which page the map loads.

Right now the walkthrough idles the main looper on the menu and prints its content. If the latest dialog from ShadowDialog is showing, it prints that too, and then it ends. That means it describes a user who never answers the prompt. I want it to behave like a real user. When the latest dialog is a MaterialDialog and is showing, I still print it. Then I click its POSITIVE action button and grant the permission request that Dexter starts, using AppTestBase.answerPermissionRequest(true). That helper is protected today, and this walkthrough calls it through the AppTestBase class name, so it has to become public. I'd rather reuse it than build a second way to drive the permission result by hand.

The instanceof check does two jobs: it covers the null case and it allows the cast for getActionButton. If some other dialog type shows up, it simply gets skipped. After that I look up R.id.webview on the menu and print the last loaded URL from the shadow. This probably throws if that view is missing, and I accept that in a walkthrough.